Tapping an older local notification no longer opens the game once a newer notification has been posted; only the latest one works. Each notification's tap should open the game on its own. Also, scheduling with an unknown or missing Unity class name should still post the notification rather than fail.

Right now the tap `PendingIntent` in `LocalNotification` is created with request code 0 and `FLAG_CANCEL_CURRENT`. Every notification therefore shares one pending intent slot, so each new one cancels the tap intent of the one before. I'll use the notification id as the request code instead. Then `FLAG_CANCEL_CURRENT` only replaces an earlier tap intent under the same id, which is still the right behaviour for a rescheduled id. Dropping the flag or switching to `FLAG_UPDATE_CURRENT` with a shared code would also stop the cancelling, though every notification would still share one slot.

The class lookup only catches `ClassNotFoundException`. A null class name probably makes `Class.forName` throw a different exception. Even when the lookup fails cleanly, `new Intent(context, cls)` with a null `cls` likely fails too. So I'll catch more broadly and build a bare `Intent` when `cls` is null. That way the notification still posts, with no component.

The tests should pin both points. First, after two notifications fire, sending notification 1's `contentIntent` starts `GAME` on the application. Second, both a bogus class name and a null one still post, and their tap intents have a null component.